The overflow menu presenter's callback delegate only recognizes our own custom submenu model. Submenus built by the standard AppCompat menu framework are not handled. Closing one should close its whole root menu, and opening one should read its item, but neither happens for AppCompat submenus. The delegate should handle the AppCompat submenu type directly so submenus close and open correctly.

Right now MenuPresenterDelegate checks onCloseMenu with instanceof SubMenuModel. It reaches the root through parentMenu.getRootMenu() and closes it with false, then tells the outer callback. In the open path it casts any menu that isn't presenter.menu to SubMenuModel and touches menuItem, which is probably just a null check. If the menus that reach these callbacks are AppCompat's SubMenuBuilder, the close branch is skipped. The open path would throw a ClassCastException when it hits the cast.

I'll switch both spots to SubMenuBuilder. Its getRootMenu() already resolves the root through the parent, so the extra hop is not needed. getItem() stands in for menuItem, which keeps the implicit null check. The close behavior and the order of calls to the outer callback stay the same. SubMenuModel probably still has users in other files, and I need to check those, since they have to move over too.

A test should confirm two things. Closing a SubMenuBuilder closes its root menu before the callback runs. Opening a submenu forwards to presenter.callback, and returns false when the callback is null.